The merchant list screen keeps its current search page in a field called pageSize, but the value is a page index, not a size. Zero means "replace the list" and each footer pull bumps it by one to fetch the next page. The misleading name has already needed a comment explaining it, and it makes paging logic easy to misread. The same pattern appears in the near and merchant-list fragments. Rename it so the name says what it is, with no change to how searching, paging or filter resets behave.

Today MerchantListActivity holds an int field named pageSize with a Javadoc saying it is a page index, not a size. onFooterRefresh increments it. onHeaderRefresh resets it to 0, and so do the filter handlers: the send-price popup options, the food/discount buttons, the seat/takeout/all filters, area menu items, industry selections and the address and keyword activity results. Each search callback passes it to BaiduLBSSearch's searchCloudLocal, searchCloudNearby or their SendPrice variants. Each callback also checks whether it equals 0 to decide whether result.poiList replaces searchCloud or is appended to it.

The problem is only the name. Anyone reading "pageSize" next to a call into the Baidu search API would assume it is a per-page count. Without the comments, the increment in onFooterRefresh would look like it enlarges pages rather than advancing them. One callback in the isChangeCity branch even carries an inline comment explaining that "pageSize is a page index". Comments like that exist only because the identifier lies.

I could strengthen the comments instead, or wrap the value in a small pager object. The comment route leaves the trap in place. A pager object is more than this needs, because the state is just an int that is reset and incremented. A plain rename to pageIndex fixes the meaning at every use site and keeps the change mechanical. The field's Javadoc can stay as it is, since "A page index, not a size" now just agrees with the name. The inline comment in the isChangeCity callback gets trimmed to say that page 0 replaces the list and other values append, without restating the name.

Every occurrence has to move together, or the class won't compile. That means the declaration, the reset in the setup path before getIndustryData, all the filter handlers, both refresh listeners, the two onActivityResult branches, and every search call and callback comparison. The field is private, so nothing outside this class refers to it. The fragments NearFragment and MerchantListFragment have their own private fields with the same misleading name and the same replace-or-append logic. I'm renaming those too so the three screens stay consistent, including the comment in MerchantListFragment's getPoiSearch that says the searches "page by pageSize". The BaiduLBSSearch method parameters probably deserve a look as well, to see whether their own parameter names carry the same confusion.

Behaviour must not shift. Both the SendPrice callbacks, which accept a non-null result even when it is empty, and the plain callbacks, which require a non-empty poiList, keep their existing conditions. Only the identifier in the zero check changes. Where a handler clears searchCloud after the reset, it still does. The address and keyword results still reset to page 0 and call getBuyFoodPoiSearch without clearing first, exactly as now. I'm not touching that asymmetry here.

Since this is a pure rename, the main check is that everything compiles and that no stray pageSize remains in these classes. If there are tests around paging, they should pin three things. A header pull or any filter change sends page 0 and replaces the list. Successive footer pulls request 1, 2 and so on and append. An empty page in the non-SendPrice path leaves the list untouched.